The purchase screen colours its navigation bar with a theme colour fetched through the catch-all `ReminderDialog` helper. That helper is unrelated to purchasing or theming and hides what the colour actually is. The navigation bar should get the app's proper primary colour from the shared extension utilities, the same source other screens use.

In `MultiCaseLambda`, the branch that targets a `PurchaseActivity` sets horizontal padding on `binding.contentHolder`. It then calls `ReminderDialog.getThemeColor(activity)` and passes the result to `AppViewUtils.applyNavigationBarColor`. `ReminderDialog` has become a grab-bag. Other callers use it for hiding the keyboard, time-picker themes, primary and text colours, and path access. That makes every call site depend on an unrelated dialog class. Elsewhere these helpers are being moved onto `ExtensionsKt` in `app.utils`. So I'll call `activity.getProperPrimaryColor()` here and import it from `app.utils`. I'll also drop the `app.extensions.ReminderDialog` import, provided nothing else in this file still uses it.

I'm choosing the "proper" primary colour on purpose, not a raw config colour. It should be whatever the shared utilities consider the effective primary colour, though I still need to confirm it matches what `getThemeColor` returned. A test should check that after this branch runs, the window's navigation bar colour equals `getProperPrimaryColor()`. It should also check that the content padding stays at (left, 0, right, 0).